The login-error test in the bank test suite fakes the bank server on its own, inline: it stops the bank, starts a throwaway HTTP server and stops it in a finally block. That server can only return a bare status code. Other tests need to fake replies too, including ones with a body, such as a malformed account list. The base test class should offer a way to replace the bank with a canned reply for any test, and its cleanup should stop that fake reliably.

Right now the only fake server lives inside the AccessTest login test. It is built on com.sun.net.httpserver.HttpServer, answers with a status taken from an int array, which the test switches from 404 to 500, and no body, and is torn down in a try/finally. I want to test how the app handles a 200 reply whose account JSON lacks fields, so a body has to go out too. Copying the server setup into each test would repeat the lifecycle handling. I'll move it into BankTest as fakeBank(String[] reply). It stops the bank, binds 127.0.0.1 on bankPort(), and answers every path with reply[0] parsed as the status and reply[1] as a UTF-8 body. An empty body is sent with length -1, meaning no content. The handler reads the array on each call, so a test can change the status or body between clicks.

The fake is kept in a field, and stopBank stops it after bank.stop() when it is non-null. That takes the place of the per-test finally block. AccessTest then drops its own HttpServer imports and inline server. The test should check that the 404 and 500 toasts still appear. With the incomplete account, it should check that the "No value for AccountName" message shows and that Splash.db is not left in a transaction.